The shared callback dispatcher, CaseDispatcher, no longer builds against the current code. Several types its tag branches refer to now live under different names: SavingsOverviewViewModel, TariffPrefillingPresenter, RemoteConfigApplier, RemoteConfigApplyAction and SubjectCompletable. The tag 5 branch also casts its target to the wrong presenter type. The dispatcher should compile again and route each tag to the right target, with each branch behaving as it does today.

CaseDispatcher picks a callback by tag and casts target to the class that tag expects. It still imports SavingsOverviewViewModel as a class of its own, but that role now belongs to SavingsOverviewChartsManager. Other branches use TariffPrefillingPresenter, RemoteConfigApplier, RemoteConfigApplyAction and SubjectCompletable, which no longer match real declarations. I could rename every use in each branch, but import aliases fix this in one place and leave the branch bodies alone. The sibling files take the same approach, for example ConsumerTask aliases SavingsOverviewChartsManager the same way. Some targets sit in a package literally called unnamed. That is odd, but it is where the types resolve, so I import from it. Tag 5 is different: its target is really a TariffSummaryPresenter5, so I change that cast directly rather than alias it.

An alias only fixes type names, not members. ConsumerTask had to move from stateRelay and Failure to dataRelay and Error. So I still need to check every member used under the aliased types here: fields, relays and state subclasses. A test should run tag 5 with a list and confirm the presenter's tariffs field holds that same list instance, not a copy. It should also check that the savings-overview tags reach the charts manager.